The basketball cup info screen cannot show its schedule properly. The cup match list adapter is written against a separate cup-match item type, a different match-state enum and different field names than the match score records that the cup screen and its data holder work with. So the grouped cup schedule cannot be handed to it, and the screen falls back to a generic match adapter. I want the cup schedule to render through the cup adapter from the same records the screen loads and opens analysis from. Header rows, kick-off date and time, "VS" for unplayed games, and full and half scores should all come out correctly.

Today `CupAdapter` extends `ExpandableTitleAdapter<CupMatchItem>` and takes a list of `ExpandableGroup<CupMatchItem>`. In `bindChildView`, a child with `itemType == 1` becomes a column-header row. Any other child is a match row. A match row formats `matchTime` with `DateUtil.formatLocal` into a two-line date and time, shows `homeName`, and maps `statusCode` through `Lq_Match.statusToState` against `MatchState`. It shows "VS" for a match that has not started. Otherwise it shows the formatted score with the half scores in brackets on a second line.

The problem is that this model is not what the cup screen deals in. The activity handles taps on `MatchScore` records, reading `home`, `guest`, `status` and `matchTime`. It is also moving to a `ScoreData` holder whose `scheduleGroups` is what I want to feed into the list. Because the adapter's generic type is `CupMatchItem`, those groups cannot be passed in. That mismatch is why the screen builds a `MatchAdapter` from `thisData.matches` instead. The fix belongs in the adapter: retype it to `MatchScore`, both in the class declaration and in the constructor's group list. Then the activity can build a `CupAdapter` from `thisData.scheduleGroups`. Keeping a separate cup item type would force a conversion step for every group and child, and the screen's click handler already works directly on `MatchScore`.

Inside `bindChildView`, the field reads follow the new type: `home` instead of `homeName`, and `status` instead of `statusCode`. Comparisons use `MatchStatus.NOT_STARTED` and `MatchStatus.FINISH`. For the kick-off time I switch to `DateUtil.formatTimestampString`, since `matchTime` on this model is probably a timestamp string rather than the value `formatLocal` expects. I still need to check what type `MatchScore.matchTime` actually is. I also need to confirm that `Lq_Match.statusToState` accepts the type of `status` and returns a `MatchStatus`, not the old enum. The score line still reads `homeScore`, `guestScore`, `homeHalfScore` and `guestHalfScore`, so `MatchScore` must expose all four under those names. That needs a look too.

The rest of the row logic stays as it is. Header rows still get the header background and the fixed column titles, with no click listener and no `setItemBackground` call. The not-started branch still shows "VS" in the description colour. In the other branch, the flag passed to `CommonUtils.formatScore` is still true only when the status maps to FINISH. I am not changing that in this step. One edge case is a header row: if header items are `MatchScore` instances with mostly empty fields, nothing beyond `itemType` may be read for them. The existing early branch already ensures that.

A test should build groups of `MatchScore` children and check several things. An `itemType` 1 child shows the header titles. A not-started child shows "VS". A finished child shows the full score followed by the bracketed half score. The time cell shows the date and the time on separate lines. It should also check that the cup screen's schedule view binds the adapter to `scheduleGroups` without type errors.